The ad banner list adapter no longer builds against the rest of the project. It still refers to the old app config and error logger packages. It references the exhibitor profile and overlay screens directly. Its page-transition check tests against a support class named only `e`. The event's ads also need to reach the adapter once an event sync finishes. I want the adapter to compile again and keep its behaviour. Tapping a booth ad should still open that exhibitor with the open animation, and tapping a URL ad should still open the web overlay with the event placeholders filled in.

Today the adapter handles a click in two ways. If the ad has a booth id, it starts ExhibitorProfileActivity with "boothid" and "animate_exit" extras, then calls overridePendingTransition with activity_open_enter and activity_open_exit, but only when the context is an instance of `e`. Otherwise, if the ad has a URL, it opens OverlayActivity with fragment type 15 and a WebviewFragment.Config. Before that, when the banner id is "-1", it replaces {event_id} and {event_name} in the URL. The app name is URL-encoded; the event id goes in as is. Both values come from AppConfig.getInstance().get(...), imported from data.local, and an encoding failure goes to common.logging.ErrorLogger.

The failures come from the adapter's references, not its logic. The config class it should use lives in data.config and reads strings through getString. The logger now lives under core.logging. The name `e` is unclear. The comment and the call make it plain that the intent is the support library's activity, so I check for AppCompatActivity instead. A test that builds a plain AppCompatActivity with Robolectric can then see the transition applied.

For the two screens, I stop importing the activity classes and build the intents with setClassName(context, fully-qualified name). The other option would be to keep the class literals. That would tie this adapter's compilation to the exhibitor detail and overlay code, which is probably what breaks the build here. A class-name intent keeps the same target and the same extras without that dependency. The catch is that the name is only checked at runtime. setClassName with a context uses the context's package, so the activities must be declared in the app manifest under these exact names. A typo would show up only as a failed start, and a test has to pin the names down. The ImageRequest helper the adapter uses for banner images also has to exist with the of/prepare/disableAnimation/config/into chain it calls. The ads need to get into AppSettings, which DataService.syncEventData now does by zipping the photobooth ads call with the event data.

Edge cases stay as they are. If getBoothID() is not numeric, Integer.valueOf still throws, so I leave that path unchanged rather than quietly swallowing it. The placeholder substitution still runs only for banner id "-1", and only the app name is encoded. When the context is not an AppCompatActivity, the exhibitor still opens, just without the custom transition.

The tests should run under Robolectric against a stub event server. After a sync, the adapter with an empty list should fall back to the ads in AppSettings. It should show the first ad with its item id and image URL, and hide positions past the end. A booth ad click should start an intent whose component class name is the exhibitor profile, carrying boothid as an int and animate_exit true, with the open animation applied. A "-1" URL ad should open the overlay class with fragment type 15 and a URL where the placeholders are replaced and the app name encoded. Each click should also send a BannerAd analytics event with the expected action, screen and item id.